The lock-on client's target checks wrap the player and target in explicit Entity casts before asking HitboxResolver whether they form a combat target. The casts add noise without changing meaning. Drop them so both checks read plainly and behave exactly as before.

Two places in NYCombatLockOnClient call HitboxResolver.isCombatTarget. One is the pick check, bounded by PICK_RANGE. The other is the lock-keeping check, bounded by LOCK_RANGE and followed by hasCleanLine. Both cast player and target to Entity before the call. The player and target are already entities, so the upcast happens implicitly. The casts only clutter the conditions. The surrounding range checks, the alive and spectator checks and the clean-line test stay as they are.

The one risk is overload resolution. If HitboxResolver has, or later gets, an isCombatTarget overload taking Player or LivingEntity, dropping the casts would quietly pick that overload instead. I still need to look at HitboxResolver to confirm there is only the Entity, Entity form. A test should show that both checks accept and reject the same targets as before.